The PIN collection step of the homegrid setup flow still uses the old interaction API, while the other homegrid screens (serial number, system settings, Wi‑Fi connection, manual serial entry) have moved to the reworked one. Its input validator, success event, error source and loading state all depend on members the reworked action and input types no longer offer in that form. This screen should follow the same pattern as its siblings. Behaviour must not change: blank PINs are rejected and other PINs pass through untrimmed, the button starts disabled, and PIN errors stay on the text field.

Today `inputPin` passes its validator as the trailing lambda of `StringInput`. It rejects a blank or whitespace-only pin with `HomegridCollectPinBlankPinException` and otherwise returns the pin exactly as typed. `actionConnect` is built with `flatMapConcat(homegridApproveBindingUseCase::invoke)` and then `byAction(viewModelScope)`. Three values then read properties on that action: `successEvent`, `error` through `actionConnect.result`, and `isMainActionLoading` through `actionConnect.loading`. The sibling view models are being moved to a style where the input lambda is a builder and validation sits in a `validate { }` block, and where events, errors and loading are derived from the action by helper functions instead of read as its properties. This view model has to follow or it falls out of step with the shared types.

So I wrap the existing validator body in `validate { pin -> ... }` without changing it, which keeps the blank check and the no-trimming rule. For the success event I use `byEvent(actionConnect)`, as the system-settings model now does for its save action. For loading I use the homegrid presentation `loadingState(viewModelScope)` extension, the same one the serial-number and Wi‑Fi models use. For errors I pass `actionConnect` straight to `filterNotPinTextFieldError`. That helper takes a `Flow<Result<Any>>`, so the action is probably a result flow now. I keep the filter and don't switch to `byError()`, because `byError()` would show bad-pin and blank-pin errors in the general error slot as well as on the text field. All three stay `by lazy`, as they are now.

`isConnectButtonEnabled` still maps `inputPin` to `input is Result.Success` and starts as false. Since `inputPin` is built with the builder form, I need to confirm it still emits validation results as a flow of `Result`. The two imports, `byEvent` and `loadingState`, need adding. I also want to check that `loadingState` reports false both before the first connect attempt and after it finishes.

Tests should cover these points. A whitespace-only pin gives the blank-pin error. A pin with surrounding spaces reaches the use case unchanged. The button is disabled before any input and enabled after a valid pin. `HomegridSetupBadPinException` does not reach `error`, but other failures do. `successEvent` fires with the `SerialNumber` from the use case. Loading is true only while the approve call runs.